AsyncSharedPreferences has two problems. Each call to newInstance leaves behind a thread that never ends, so creating many instances leaks threads. Its editor's commit() writes asynchronously and always returns false, so callers cannot learn whether the write succeeded. Both should behave correctly.

Right now newInstance builds a single-thread scheduled executor inline, submits the getSharedPreferences call, and blocks on get(). Nothing ever shuts that executor down, so its worker thread probably stays alive after the task finishes, and each new instance adds one more. I'll keep a reference to the executor and call shutdown() in a finally block. That covers the success path and the path where the exception is wrapped in a RuntimeException. shutdown() rather than shutdownNow() is fine because by then get() has returned or failed and there is no pending work left to interrupt.

The editor's commit() calls apply() and then returns false, which breaks the SharedPreferences.Editor contract. I'll delegate to editor.commit() and return its result. That makes commit synchronous and reports whether the write succeeded. Tests should check that commit returns true after a successful write, and that repeated newInstance calls no longer add live threads.